The album detail fragment no longer fits the current item and tracking APIs. Elsewhere the news item accessors have been renamed to match the CMS field names: publication date formatting, section, headline, links and so on. The album's tag list is now read through an accessor rather than a field, and the shared tracking data manager is reached under a new static name. As a result this fragment still calls the old names. It should build against the updated APIs and keep its current behaviour: the updated-date label, tag-based tracking and ad extras, and the tracking-session handling on pause.

Today the fragment reaches into `MediaItem3` and `AppDataManager` by old names. It formats the firmas cell date and time with `formatDate("dd.MM.yyyy")` and `formatDate("HH:mm")`. It reads the album's `tags` field directly in two places: when joining tags with commas for `sendTrackingAlbumEvent`, and when computing `iab_taxonomy` for the ad bundle. In two places it also lazily creates the shared `AppDataManager` through the static `instance` field, with `new AppDataManager(11)`: when tracking an article view, and when closing the `TrackingSession` in `onPause`.

The need comes from the surrounding model changes. In the other code that changes alongside this, `formatDate` gives way to `formatPublishedAt` and `getDate` to `getPublishedAt`. `getSection`, `getHeadline`, `getUrl` and the rest become `getSectionName`, `getTitulo`, `getLink`, and so on. The `videoId` and `duration` field reads on `MultimediaVideo` move to getters. `AppDataManager` itself is being edited too. So here I need `formatPublishedAt` for both date patterns, `getTags()` instead of the `tags` field, and `AppDataManager.sharedInstance` in both lazy-init blocks. I am assuming `formatPublishedAt` formats the same publication timestamp that `formatDate` did. I should confirm that in `MediaItem3` before relying on it. Otherwise the "updated" label would silently show a different moment.

I considered keeping the old names as thin deprecated aliases on the model and the manager, so this fragment could stay untouched. I'm not doing that. The rest of the codebase is moving to the new names in the same pass, and two names for one thing in `AppDataManager` would be worse. Two static fields could even diverge and create two managers. Updating the call sites directly keeps one singleton slot.

Edge cases follow from the shape of the code. The null-check-then-assign pattern on `sharedInstance` has to be updated in both spots together. If one spot still wrote to another static, each path would build its own `AppDataManager(11)`. `onPause` would then close a session the article-view path never opened. Whether `getTags()` can return null still needs a look. `TextUtils.join` and `Utils.getIabTaxonomies` are handed whatever it returns, exactly as with the field before. The `onPause` try block keeps its rethrow-as-unchecked behaviour; only the static name changes.

For tests, I'd pin down a few things. The firmas cell should still render the date as `dd.MM.yyyy` and the time as `HH:mm` for a known published timestamp. The album tracking event and the `iab_taxonomy` extra should still carry the comma-joined tags. The article-view path and `onPause` should see the same `AppDataManager` object. A test could clear `sharedInstance`, trigger an article view, and check that pause closes that manager's session.